In the settings screen's blacklist, a failed page load (non-200 response, non-zero result code, or network failure) still leaves the page counter moved forward. The next load-more then skips that page, so some blocked users never appear. A failed load should let the same page be retried.

The blacklist request callback stops the refresh and load-more spinners. On a non-200 HTTP code it shows a generic failure toast and returns. On a non-zero body code it shows the server message and returns. onFailure dismisses loading and finishes the refresh layout. None of these paths touches pageIndex. It is probably incremented before the request goes out on load-more, so after a failure the counter already points one page ahead. The next pull then requests the page after the one that never arrived.

I'll decrement pageIndex in all three failure paths, but only when it is above 1, so a failed first load or refresh never drops to 0 or below. The other option is to increment only after success. That means changing the caller, which I still need to check. Rolling back inside the callback keeps the fix local. A test should fail a page-2 load and confirm that the next load-more asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.